The order managers fail to build against the updated base manager and result-listener classes. Those base classes now use different hook names for running a request, building request headers, extracting the response payload, and mapping success and failure result codes. Every manager needs to follow, with behaviour unchanged.

StopLocationManager overrides execute, passes header() into ApiOrder.stopLocation, and gives its MBaseResultListener parseBody, successCode and errorCode. The base types have renamed these hooks to executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. The old overrides no longer match anything, so @Override fails to compile. If the annotation were missing, the hooks would silently never run. I rename in place rather than add bridge methods in the base classes, because a second name for each hook would keep two APIs alive. The bodies stay as they are: the payload is still result.body(), and the codes stay 1057 for success and 1058 for failure. The double cast through the raw Callback to Callback<MBaseResultObject<OrdersDetailsRes>> is an odd form, but it is untouched.

The same rename has to happen in every sibling manager that extends MBaseAbstractManager or MBaseAbstractPageManager. That includes StartServiceManager, OrderDepartManager, RefuseManager, OrderDetailsManager, ReasonRefusalManager and OrdersManager, and probably others that still need a look. The project compiling is the main check. A test should confirm that a stop-location response still reports 1057 or 1058 and carries the full body.